In Screen1, the logging in addToFormEnvironment and addToGlobalVarEnvironment builds its format arguments through a temporary array filled one slot at a time, with several statements crammed onto one line. This is hard to read. It should be written as plainly as the rest of the form code, with the same logging and binding behaviour.

Right now each of the two methods declares a four-element Object array. It sets slot zero to the "Adding ~A to env ~A with value ~A" format string, then fills the name, the environment and the value on one crowded line before passing the array to Format.formatToString(0, ...) and androidLogForm. The only difference between the two is which environment goes in slot two: form$Mnenvironment or global$Mnvar$Mnenvironment. I'll replace the temporary with an inline array initializer in the same order. The contents and length stay identical, so the formatted text stays the same. The put that follows also stays the same, and it still comes after the log call. The doc comment says the message is formatted even though androidLogForm discards it, and that stays true.

I considered factoring out a shared helper for the two methods. That would go beyond this cleanup, and the same array-literal tidying is happening elsewhere, for example in the terms form. So I'll keep each method self-contained. No behaviour changes, so a test only needs to confirm that each method still stores the binding under the given symbol in its own environment.